Fill formats lose information when they are copied or read back from drawing properties. Copying a fill carries over only the picture id and the two colors, so gradient, texture, picture-name and opacity settings silently fall back. Corner and center gradients (fill type 5 and 6) are not recognised on read, so the previous fill type is kept. The "is this property defined" check only knows about solid fills. On write, the stored fore and back colors may not resolve to the intended palette entries. Copies and round-trips should keep every fill setting.

Right now `copy` in FillFormat2 calls `super.copy` and then sets only `blipId`, `foreColor` and `backColor` from the source. Its own comment admits the rest is left to the superclass. But this class declares more state of its own: `textureTypeUser`, `gradientDegree`, `presetGradient`, `gradientStyle`, `gradientColorType`, `presetTexture`, `gradientVariant`, `pictureName`, `textureName` and `opacity`. The superclass probably doesn't know about these, so a copied gradient or texture fill keeps whatever defaults the target had. I'll copy every one of them. That is simpler and less fragile than routing them through the superclass. The cast to FillFormat2 stays, and so does its ClassCastException for other sources.

On read, the switch over property 384 maps 0 to solid and 4 and 7 to gradient. The comment says types 5 and 6, which are written for corner and center gradients, fall through unmatched. As a result `fillType` keeps its previous value, which is plainly wrong for a shape we wrote ourselves. Adding 5 and 6 next to 4 and 7 makes them gradient. The writer stays as it is, and reading becomes symmetric with what gets emitted.

The defined-property pass has the same gap, only worse. It compares `fillType` only when 384 is 0. Any patterned, textured, picture or gradient value leaves the `eFillType` flag untouched, even when the stored type disagrees with the current one. I'll give each known code its own comparison: 1 against `eFillPatterned`, 2 against `eFillTextured`, 3 against `eFillPicture`, and 4 through 7 against `eFillGradient`, keeping the `isDefineProp` guard. The 4–7 grouping must match the read switch, or a corner gradient would read as gradient and then get its flag cleared. Unknown codes still hit `default` and leave the flag alone. I should double-check that the patterned, textured and picture mappings agree with the read switch's cases in the parts of it I haven't re-read.

On write, properties 385 and 387 are computed from `getForeColor().getIndex()` and `getBackColor().getIndex()`. These are fed into `ColorConverter.getMsoColor` with the palette, so what's needed is a palette index. `getForeColorIndex()` and `getBackColorIndex()` are probably the accessors meant to return exactly that. The public color getters may resolve or wrap the value differently, which would be why written colors can miss their palette entries. I need to confirm what both pairs return before switching. The `isAuto` branch that resets the fore color to `ColorValue(0)` first stays as it is. It still has to run before the fore color is written.

Tests should pin down several things. First, copying a fully populated gradient or texture fill into a default FillFormat2 should give equality on every field listed above. Second, reading 384 values 5 and 6 should yield `eFillGradient` regardless of the prior `fillType`. Third, the defined-property pass should clear the flag when 384 says patterned but `fillType` is solid, and keep it when they agree. Fourth, writing and then reading a non-auto fill with distinct fore and back palette colors should return the same indices. Finally, the auto case should still write color 0 for 385.